The effect base class both describes the enter/exit animations and plays them, swapping in a fresh animator set on every call. An effect should only describe its animations and expose one stable animator set, leaving playback to whoever uses the effect.

Right now BaseEffect's in and out each replace mAnimatorSet with a new AnimatorSet, have the subclass fill it through setInAnimation or setOutAnimation, and start it. So the object getAnimatorSet() hands out changes with every play. Anyone who grabbed it earlier, for example to add a listener or cancel it, ends up holding a stale set. A set that is still running also gets dropped without being cancelled. The class doc says in/out do the playing, which is the mixing of roles I want to undo.

I'll remove in and out, make mAnimatorSet final, and update the doc comment so it only says subclasses put their animations into getAnimatorSet(). I'm not keeping the methods with a reset, because the reassignment is exactly what breaks the stable reference. Every caller of in/out still needs a look, since it will have to invoke setInAnimation or setOutAnimation and start the set itself. Those two are protected, so callers outside the package and outside subclasses may need another way in. Because the set is now reused, calling setInAnimation repeatedly could pile animators into one set, which is also worth checking. A test should confirm that getAnimatorSet() returns the same instance every time.